The timeline shows no reminder indicator on programmes that do have reminders. Reminder keys are built from the playlist id, but the timeline builds its lookup key from the channel's own id, so the two never match. The timeline should show the indicator whenever a reminder exists.

In TimelineUi, for each programme cell, the code sets hasReminder by looking for a string in reminderKeys. It builds that string as channelId + ":" + stableKey + "@" + programmeStart, and it takes channelId from channel.id. Reminders are probably stored under the playlist id instead, since the same key shape in GuideContent2 is also switching to the playlist id. If so, keys built from the row id will not match stored reminders. The fix is to take channel.playlistId and keep the rest of the key as it is: stableKey, a null stableKey that concatenates to the text null, the programmeStart suffix, and the skip when reminderKeys is empty or channel is null.

I'll keep the local name channelId so the code stays small, and update the comment to say playlistId. I could move key building into one shared helper, but that is a larger change. For now both call sites only need to agree on the playlist id. I still need to check that reminders are actually written with playlistId. A test should build a channel whose id and playlistId differ, add a reminder key made from the playlist id, and check that hasReminder is true for that programme.